In the support chat dialog, a failed image or audio upload shows an error toast but leaves the message input disabled. The user is then stuck and cannot type or retry. After an upload error, the input should be usable again.

In SupportChatDialogViewModel, the image upload path calls miscRepository.uploadImage and watches its transfer states. STARTED sets messageInputLD to false. The ERROR branch shows error_image_upload_failed and then also sets messageInputLD to false. The audio upload observer has the same kind of ERROR branch: it shows error_audio_upload_failed and sets the flag to false. Nothing after an error turns the input back on, so one failed upload locks the chat. The comment at the top of the `when` even says input stays disabled after an error, which shows this was a deliberate choice that turns out to be wrong.

The fix is to set messageInputLD to true in both ERROR branches and reword the comment to say input is enabled again after an error. The COMPLETED branch presumably already re-enables input on success, so I don't need to touch it. A test should drive each upload flow through STARTED and then ERROR, and check that messageInputLD ends up true and that the matching toast is emitted.